Room still exposes read-only state through Java-style getter functions (getBorderInfo(), getBoundingBox()), and callers such as RoomEntity and other rooms call them as methods. The rest of the codebase is moving to idiomatic Kotlin properties, and these holdouts make call sites inconsistent. Room's border edges and bounding box should read as properties (borderInfo, boundingBox), with the same values and behaviour as before. Command geometry should be set by plain assignment.

Right now Room has getBorderInfo(), which returns geomCache.boundaryCullDoor, and getBoundingBox(), which builds a Pair from geometryInfo.min and max converted to Vector3f. They are called inside Room when the cull edges are collected and when a neighbour's edges are inserted into geometryInfo, and RoomEntity calls getBoundingBox() when it spreads people. I want to turn both into getter-backed vals, borderInfo and boundingBox. Using get() rather than a stored val keeps them computed on each read, so they keep following the current geomCache and geometryInfo. A plain initialised val would freeze a stale snapshot. One edge case is the local variable named borderInfo in the cull-edge code, which would shadow the new property. I have to write this.borderInfo there to reach the property and not recurse into the local. In the neighbour loop, the lambda parameter is also named borderInfo, but it is read from other.borderInfo, so that is fine.

The update command that used setGeomInfo(...) should become a property assignment, updateCmd.geomInfo = Pair(...). That assumes geomInfo is a mutable property on that command class, which still needs a check. Every external caller of getBorderInfo and getBoundingBox, RoomEntity included, has to move to the property syntax. Java callers, if there are any, keep the get-prefixed accessors. A test should confirm that boundingBox still matches geometryInfo min and max after an edit, and that borderInfo still matches geomCache.boundaryCullDoor.